In TopStoriesManager, the code that notifies waiting requests once the top-story id fetch finishes is written out twice, once on success and once on error. I want one shared path for this, so the two outcomes cannot drift apart when someone edits one of them.

Today both the success and error handlers of the top-stories fetch loop over onreadycallbacks and call ready() on each. Each then swaps in a fresh ArrayList so every waiting request runs only once. The success path also stores the fetched ids first, and only that path carries the comment about replacing the list. The loops are identical, so a change to how waiters are released could easily land in one branch and be missed in the other.

I'll pull the loop and the list reset into one private method that both handlers call. The success handler still assigns ids before notifying, because callbacks probably read them. Keeping the reset inside the helper means neither caller can forget it. Behaviour should not change. A test should check that a queued callback fires exactly once after success and after error, and that a second fetch does not fire it again.